In BufferedSink, several method parameters have meaningless names like j, bArr and str. These show up in IDE hints and generated docs and tell callers nothing about what the argument is. They should read as descriptive names, matching the cleanup going on in the sibling I/O interfaces.

Right now BufferedSink declares writeDecimalLong(long j), write(byte[] bArr), writeLong(long j) and writeUtf8(String str). The names carry no meaning, and they are out of step with the other interfaces being cleaned up. BufferedSource and Source are moving to byteCount and sink, and Sink's write2 is becoming write(Buffer, long byteCount). For this interface I will use v for the two long-valued writes, source for the byte array, and string for writeUtf8. Parameter names are not part of the Java binary signature, so implementers and callers keep compiling unchanged and overload resolution is unaffected.

I am keeping this to the four parameters I am confident about. write(byte[] bArr, int i) and the int parameters of writeByte and writeInt stay as they are for now, because I am not sure of their intended meaning and would rather not guess wrong. Implementing classes probably still carry the old names and should get a look so javadoc and overrides agree. No behavior changes. Compiling the project is enough of a check.